The marker click listener implements Google Maps' marker-click interface through an import alias, q_2, whose name says nothing. Anyone reading the class header cannot tell what it implements without checking the imports. The class should name the interface directly so its purpose is obvious.

Right now `MarkerClickListener` declares `q_2` as its supertype, and `q_2` is only an import alias for `GoogleMap.OnMarkerClickListener`. The behaviour is fine. The listener still overrides `onMarkerClick(marker: Marker): Boolean` and dispatches on `type`. But the alias hides the interface being implemented, and the name is unclear. I'll drop the `as q_2` on the import and use `OnMarkerClickListener` in the class declaration.

The imported nested name doesn't clash with this class's own name, `MarkerClickListener`, so there's no shadowing, and `GoogleMap` is already imported separately. I could have written `GoogleMap.OnMarkerClickListener` inline and dropped the import, but the direct import keeps the header short. Nothing else in this file refers to `q_2`, and no other files change, so this is a pure rename of the supertype reference. Compiling the project is enough to confirm it. The click handling needs no new test because its behaviour doesn't change.